The guard-jobs test walks the whole route to Bob's page by hand: the mine tab, friends, search by id, tapping the result. It should reach the page the same way other profile tests do, so a change to that route is fixed in one place.

Right now the test stubs the user-search endpoint with Bob's user object, then taps menu_mine, clFriend and friend_search_button. It types "2002" into search_edit_text, taps search_button, waits on the search request, settles, and taps search_result_layout. Only after that does it wait on user-home-page and tap guarder_avatar. This copies a navigation path that probably lives in the shared ProfileSetup helper already. ProfileSetup.openUserPage takes the host and a user JSON, and I plan to call it with Bob's object, {"uid":"2002","name":"Bob","sex":"MAN"}.

I still need to check that openUserPage does what the inline steps did. It should stub user-search with that user wrapped in the same response envelope, search by the uid, wait on the search request, settle, and tap the result. If it leaves any of that out, guarder_avatar will fail to appear. The user-home-page stub, the wait on that request, and the taps that follow stay in this test as they are. No other files change, so the helper has to cover the route as it stands. The test should still prove that tapping guarder_avatar on Bob's page works.